Shape renderers cannot leave out a shape's outline, even when its element sets "noOutline". They also have no way to draw the shape's label themselves, because the port always paints its caption after the renderer is done. Some notations need outline-less shapes, some need a label the renderer places itself, and some need work done just before or after the shape is painted.

Today ShapeRenderer.paint fills the shape when the port is filled. It then always sets the line colour and stroke and calls drawShape. Port's paint then calls getCaption().paintCaption with its width and height. So a noOutline property has no effect, and a renderer has no say over the label. I plan to make paint the single template: a beforePaint hook, the fill, the outline only when port.hasOutline() is true, the label when hasLabel says the renderer owns it, and then an afterPaint hook. The hooks default to doing nothing, hasLabel defaults to false, and the default paintLabel draws the caption box. That keeps existing renderers as they are apart from the outline check. I want hooks rather than having subclasses override paint wholesale, so the fill and outline logic stays in one place.

Port has to gain hasOutline, read from the shape's "noOutline" boolean property. It must skip its own caption painting when renderer.hasLabel is true, so the label is never drawn twice. NodeRenderer should move onto paint, fillShape, drawShape and hitTest. Tests should check that noOutline suppresses drawShape and that a renderer which claims the label gets exactly one label paint.